When the system kills and recreates the video recorder screen while the camera app is recording, for example under memory pressure or after a rotation, the recording is lost. The screen should keep the same output file across recreation so the captured video still reaches the caller.

Right now onCreate always builds a fresh File from PathUtil's image path with a timestamped "video…mp4" name and launches the ACTION_VIDEO_CAPTURE intent with that Uri as EXTRA_OUTPUT. If the activity is destroyed while the camera app is in front, the recreated instance gets a new filename, so the result handling probably looks at the wrong file. It also fires a second capture intent. I'll save the absolute path in onSaveInstanceState when file isn't null. In onCreate, if the bundle holds that path, I rebuild file from it and return early, so no new file is made and no new intent is sent. The pending result should then come back to the restored instance. I prefer this over deriving the name from the intent, because the timestamp can't be rebuilt.

The null check on the saved string covers a bundle that lacks the key, and that case falls through to normal startup. A test should recreate the activity during capture and check that file keeps the same path and that the capture intent starts only once.